The app bar state listener's onOffsetChanged has an unnamed parameter called `i`, so the expanded/collapsed/idle checks are hard to read. As part of a wider readability cleanup, the parameter should say what it holds, with no change in behaviour.

AppBarStateChangedListener.onOffsetChanged receives the app bar's vertical offset as `i`. It reports EXPANDED when `i` is 0 and COLLAPSED when `Math.abs(i)` is at least `getTotalScrollRange()`. Otherwise it reports IDLE. The logic is fine, but `i` reads like a loop index. Renaming it to `verticalOffset` makes the comparisons self-explanatory and matches the name used by the other OnOffsetChangedListener, the home fragment's override. This is a Java override, so the parameter name does not affect callers or the interface. Only the two references inside the method need updating.

I am deliberately not touching the branches. The `>=` against the total scroll range and the absolute value stay exactly as they are, so the states fire at the same offsets. Existing tests of the state transitions should pass unchanged: offset 0 gives EXPANDED, an offset equal to minus the scroll range gives COLLAPSED, and anything in between gives IDLE.